Pending emails and pending management records (CMH) that the app queues locally never go out while the background service runs. They wait until some other path sends them, so they can sit for a long time or never be delivered. The background service should keep sending these queued items for its whole lifetime and stop cleanly when it is destroyed.

MyService already owns several long-lived helpers, such as mActiveGpsManager, mGeoZonesManager and mGeofenceManager. During initialization it sets up the event and shutdown receivers and updates the device status time. In onDestroy it tears down the geozone manager before calling super.onDestroy(). Nothing in the service drives the mail queue or the CMH management queue, which is why those items stall. I plan to hold a MailManager and a CMHManager as fields. Each gets built with the service and getDb() and started in the same init block, right after the receivers are set up. Each one is null-guarded so that running the init path again does not start a second worker. In onDestroy I call stopProcess() on each and clear the field, the same way the geozone teardown works.

I use fully qualified class names so I don't have to touch the imports. The constructors, start() and stopProcess() live in other files, and I still need to confirm that stopProcess() actually stops any thread or timer and that start() returns without blocking. A test should check three things: init starts each worker exactly once, onDestroy stops both and nulls them, and a second init after destroy creates fresh workers.